When a user taps "book" on a channel in the card search result view, the booking sometimes never finishes visually: the result callback can be lost before the server replies. The booking button and channel state should update reliably once the answer arrives.

Right now CardSearchChannelView passes an anonymous ChannelManager.ChannelResultListener straight into the add-channel call. The comment I'm about to write says ChannelManager holds its listener weakly, so nothing else keeps that anonymous object alive. It can be garbage collected while the request is in flight, and then onChannelResult never runs and the view is left half-updated. StockThirdPartyInfoActivity already avoids this by storing its listener in a field, and the same fix is going into several other callers.

I'll add a bookListener field on the view and assign the new listener to it inline at the call site. The view then owns the listener for as long as the view lives, which ties the callback's lifetime to the thing it updates. I'm not changing ChannelManager to hold strong references, because that would keep dead views alive through their listeners. Tapping twice just replaces the field, so the earlier callback may be dropped. A test should force GC mid-request and check that onChannelResult still fires.